The persistent local storage now needs its "localStorage" Json codec, but nothing in the build provides that binding. Kind 4 of BindingFactory sits among the unused kinds, so the storage cannot be built at start. The codec binding should be live so the storage can be constructed.

BindingFactory's invoke currently handles kind 3, which returns a SessionStateHolder, and sends anything it does not handle to the default branch. Kind 4, a bindSingleton that produces the Json codec built with JsonConfigurer, lives in BindingFactoryUnusedKinds. That class is the parking place for kinds nothing constructs, and its doc comment even lists "the local storage Json". PersistentLocalStorage takes a Json in its constructor, so that binding has to resolve now. I am moving the case into BindingFactory rather than routing the unused-kinds class into the live build. That keeps the unused class honest, and the codec is the only piece of it that has gained an owner.

Inside the case, the odd helper call becomes the public JsonKt.Json(Json.Default, configurer) form. The LocalStorage companion touch now points at AbstractLocalStorage.Companion, so the class still loads before the storage is built. The unused-kinds class loses case 4, its imports and the mention in its doc comment. I still need to check that the module registering kind 4 is part of the build. A test should resolve the Json binding, check that it carries JsonConfigurer's settings, and confirm that two resolutions return the same singleton.